The me-screen tests are cluttered with anonymous inner classes. Every call that opens a page wraps one UIHelper start call in a multi-line `new Runnable() { public void run() {...} }`. Every wait wraps one boolean expression in a `new Callable<Boolean>() { public Boolean call() {...} }`. The boilerplate buries what each test actually does, and it makes the suite tedious to read and extend. I want the profile, settings, notification, about, character, notices and permission-guide tests rewritten in the compact form the project's Java level allows. Their behaviour and assertions should not change, so each step reads as a single line.

MeScreensTest extends MeTestBase and leans on two helpers. `open` takes a Runnable that starts a screen, for example `UIHelper.startProfileActivity(app, other.userID)`. `waitUntil` takes a `Callable<Boolean>` and polls it until the condition holds. Each call site currently spells out an anonymous class, so a one-expression idea takes five or six lines. The condition itself, such as `location.isChecked() && SessionManager.getInstance().getSession().getPostion() == 0`, ends up indented inside boilerplate. The same pattern repeats across the profile, settings toggles, notification list, about/update, select-character, notices, permission guide and the private `waitToast` helper.

Both Runnable and Callable are functional interfaces, so lambdas fit them directly. `open(() -> UIHelper.startAboutActivity(app))` and `waitUntil(() -> me.me.notifyAll == 0)` say exactly what happens and nothing more. Sibling tests are moving the same way: IncomeTest and MeTestBase's own `signIn` get the same treatment. So the build probably already compiles with lambda support. I still want to confirm the source level before relying on it. I considered replacing `() -> page.isFinishing()` with a method reference like `page::isFinishing`. I'm keeping the lambda form so every wait looks the same and the intent stays readable. Adding new helper methods such as `waitFinishing` or `waitChecked` would shrink things further, but that moves logic around instead of just removing noise.

Captured variables need a look. Lambdas may only capture effectively final locals, and the anonymous classes required explicit `final`. So the existing `final` modifiers on `me`, `location`, `vip`, `page` and the `toast` parameter can stay; they're harmless. Where a captured local isn't reassigned, the lambda compiles either way. I have to make sure none of the captured values is reassigned later in a test, since that would now fail to compile rather than merely look odd.

With no anonymous `Callable` left in this file, the `java.util.concurrent.Callable` import becomes unused and should go. The inference works because `waitUntil`'s parameter type, declared in MeTestBase, supplies the target type, and MeTestBase keeps its own Callable import. Exceptions are worth a thought too. `Callable.call` may throw, while `Runnable.run` may not. None of the wrapped expressions throw checked exceptions, so the lambda bodies compile under either interface.

Behaviour must not move. Each lambda evaluates the same expression at the same time, inside the same polling loop or start call. The order of clicks, `pause(700)` calls and `idle()` stays exactly as is. I will not touch assertions, texts like "射手座" or "未读：礼物 0，提现 1，约玩 0", or the row strings passed to `waitRows`. One subtle point is identity. A lambda doesn't create a new `this`, but none of these bodies refer to `this`, so nothing changes there.

The tests themselves are the check. The whole MeScreensTest class should compile cleanly and every case should pass unchanged. The toggle tests should still observe `me.me.postion`, `me.me.vipswitch` and `me.me.notifyOff` updating. The about test should still find the "update" fragment, and character selection should still finish the page with `charactor` set to 1. If any of these start failing, the cause would be a capture or ordering mistake, not the app.